At startup the application still writes the user's paid state through older tracker calls that the shared analytics tracker no longer provides. Startup should update the same pro and purchase-history state that the splash, main and settings screens read, so that paid users are recognised everywhere in the app.

On startup, `LsApp` goes through the current purchases. For each one whose state is `PurchaseState.PURCHASED` and for which `m()` also holds, it marks the user as paid through `AnalyticsTracker.setPurchased`. The meaning of the `m()` name is unclear. It also queries the purchase history and calls `AnalyticsTracker.setHasPurchaseHistory` with whether the list is non-empty. The tracker is now a single `analytics.AnalyticsTracker` object. That object exposes `setProUser`, which `isVip` reads back from prefs, and `updatePurchase`, which backs `hasPurchase`. `SplashActivity` already uses `setProUser`, so these two calls are the ones left to move over.

I map the calls one to one and keep the conditions as they are. One qualifying subscription still sets the pro flag, and nothing here sets it back to false. A null or empty history still sets the history flag to false. `updatePurchase` keeps its value only in memory, so it is lost when the process restarts. Other callers of the old names probably need the same rename, and I still need to check them. A test should confirm two things: after startup with an acknowledged purchased subscription, `isVip()` is true; with an empty history, `hasPurchase()` is false.